After signing on the hand-writing screen, the staged-application flow (applyType 2) never learns that the signature is ready, even though the credit flow (applyType 1) does. The signature is saved to preferences but that caller is not told in the form it listens for. Each caller should get the notice it expects. Separately, leaving the screen before its drawing surface exists crashes it on destroy. Closing early should just close.

Today, for both applyType 1 and 2, the activity stores base64 under "base_64_img" and posts that same string through an unclearly named call, org.greenrobot.eventbus.c.a().c(...). From the subscribers I understand CreditActivity to wait for a plain "base_64_img". ApplyStageActivity waits for a sticky "OK", which probably explains why that flow never reacts. Its subscription still needs a look to confirm. I'll branch on applyType, posting "OK" sticky for 2 and "base_64_img" normally for 1. Sticky suits this case because ApplyStageActivity may not be registered at the moment of posting. Whoever consumes it should remove the sticky event so a later screen doesn't see a stale "OK". The finishing of StageContractActivity stays as it is. I'll also move this file's posts, including the DueBillBean one, to EventBus.getDefault().post(...), matching the other screens being converted in the same way.

In onDestroy, bitmap is created in surfaceCreated, so if the user leaves before that callback, bitmap.isRecycled() throws a NullPointerException. A null check before recycling fixes that, and handler and httpManager cleanup continue unchanged. A test should check three things. Destroying the activity before any surface exists must not throw. With applyType 2, a sticky "OK" must be retrievable. With applyType 1, a subscriber must receive "base_64_img".